Importing professional test reports fails or misbehaves in several ways. When no one is on duty today, the import never falls through to the second-day duty schedule, so no consultant is found. When no current duty person can be worked out, the import crashes instead of leaving the record alone. Rows whose email is missing crash the email merge. Students whose consultant field is blank or null crash the creation of the automatic communication record. The import should handle all of these cases without crashing and without writing bad consultant values. It should still assign consultants whenever a duty person really exists.

In the duty-schedule lookup, the fallback to getDutyScheduleSecondDay(1, 1) sits in an else-if whose condition repeats the one before it. If listScheduling is still empty after getDutySchedule(1, 1), that branch can never run. I'll make it a separate if after the chain, so the second-day schedule is tried whenever the earlier lookups leave the list null or empty.

Further down, getCurrDutingPerson can return null. The code already skips addOrUpdateSupervisor in that case, but it then calls courseId.toString() anyway, which throws. I'll move the assignment to courseConsultant1 and list.get(i)[8] inside the guard. I'll also treat 0 as "no one on duty", since 0 is probably a sentinel and not a real consultant id. That way the row keeps whatever it had before rather than getting "0". I still need to check whether getCurrDutingPerson actually returns 0 anywhere. The same pattern of null values from the database reaching toString or parseInt shows up twice more. In the phone/email merge, object[1] can be null, so I'll turn it into an empty string. That keeps the existing StringUtils.isEmpty check on temp[3] working. In the communication-record batch, existStudent[8] can be null or blank, so I'll pass null in that case and parse the trimmed string otherwise. I should confirm that the target column accepts null.

Tests should cover several cases. One should have empty same-day schedules and a second-day schedule that does exist, and check that a consultant is assigned. Another should have getCurrDutingPerson return null and then 0, and check there is no exception and column 8 is left unchanged. A third should import a phone row with a null email. The last should import an existing student whose consultant is null, empty, or only whitespace, and check the communication record is still created with a null consultant.